Across the codebase, Gson's SerializedName is imported under the alias ColumnName. That makes JSON mapping read like a database column annotation, which confuses readers and hides the use of Gson. The annotation should appear under its real name everywhere, with serialized names unchanged.

Right now this response body, LCMGenerateAuthOTPResponseBody, imports com.google.gson.annotations.SerializedName aliased as ColumnName. It tags validationToken, isOTPGenerated and otpReferenceId with it. The alias changes nothing at runtime, because Gson only sees the real annotation. But ColumnName suggests Room or some ORM, and searching for SerializedName misses these fields. I could leave the alias and document it, but dropping it is clearer and costs nothing. So I import SerializedName plainly and use it directly, keeping each string exactly as it is.

The same aliasing runs through many model classes: request and response bodies, event classes like BrightnessEvent, and KDoc comments that mention "ColumnName mapping". All of these need the same rename, keeping @field: use-site targets where they already exist. I still need to grep for any leftover ColumnName references. A serialization round-trip test per model should confirm that the JSON keys stay the same.